The channel screen never fetches older posts. It only jumps to the user's own post after they publish one. Scrolling to the far end of the list should load the next page of older posts whenever the server may still have more, so readers can go back through the history.

Today ScrollEffect runs again whenever its three keys change: the rows, filterMode and isRecording. It does one thing. If the newest row is a Message the user wrote, it scrolls the list to it. filterMode is a plain flow that starts false, and recording follows the voice-recording state. Neither key does anything useful for this screen. So I am repointing them in the view model. filterMode becomes "older posts may still come", derived from the repository's oldestPostHeld set. recording becomes a loading flag that HandleResultJob clears.

With those keys, the effect itself is the natural place to trigger paging. Whenever the rows change, or the older-posts or loading state changes, the effect relaunches. That cancels any earlier wait, so I don't need a separate scroll listener. When older posts may come and none are loading, I launch LoadOlderPostsJob in the effect's scope, passing the current row count. The job waits until the highest visible index reaches the last row, which is the far end of the reversed list. It then sets the loading flag and loads the page in viewModelScope, so leaving the screen does not cut the load short.

The loading flag prevents duplicate requests. Once the oldest post is held, the job is no longer started. Tests should pin down three things. Reaching the last row triggers exactly one load. No load happens while one is already loading or when no older posts remain. The scroll to the user's own post still works.